The task sheet view model is out of step with the shared base view model's state-update style and with the clearer state naming used elsewhere. Its "close the sheet" signal has a vague name. It should follow the shared convention and name that signal for what it does, so screens read clearly.

Today TaskSheetViewModel updates state through emitStateSafe with receiver-style lambdas that call copy on the implicit state. When the task is missing, or has null dates, it sets a one-off flag named oneOffState, logs an error and keeps the previous items. Otherwise it maps items using the reservation's property timezone, falling back to timezoneProvider. Other view models already pass the current state as a lambda argument: ConfirmCleaningViewModel writes currentState -> currentState.copy, and the new BaseViewModel test writes it + intent.text. So emitStateSafe probably now takes the state as a parameter, and every call here has to switch to it.copy.

I'm also renaming the flag to dismissDialog. "oneOffState" says how the value behaves, not what it means, which is that the sheet should close. Both the missing-task path and the null-dates path should set it. The state class and the screen that reads the flag probably need the same rename, so both need a look. A test should check that a null task or a task with null dates sets the dismiss flag and keeps the items. It should also check that a valid task produces the mapped items.